Push notifications call the web view's loadUrl from background threads. In mungTown this happens from a scheduled worker task, and in GCMIntentService from the intent service thread. GCMIntentService also dereferences AndroidBridgeForMung.mWebview with no check, so a push that arrives with no web view crashes. Push handling should drive the web view only from the UI thread, tolerate a null web view, and still post the notification.

Today mungTown schedules a task on a worker executor with a delay of 3 seconds. That task calls webView.loadUrl with the alam_change script straight from the worker thread. GCMIntentService calls AndroidBridgeForMung.mWebview.loadUrl right after getInstance(). It runs on the IntentService thread and does not check for null. WebView calls belong on the main thread. I keep the 3-second delay in mungTown and wrap the loadUrl in runOnUiThread. In GCMIntentService I copy mWebview into a local variable, build the script up front, and if the web view is non-null I post the call through the service's existing handler. I need to confirm that handler is bound to the main looper. Posting a runnable keeps the delay and the message formatting as they are.

The tests now have to pump the main looper. After the 3.5-second sleep in MungTownTest, every web view should still show its file: URL, because nothing reaches it until the looper is idled. The polling loop then idles the looper on each pass until the javascript: URL appears. Start.deliver also needs a final idleMainLooper after handleIntent so the posted loadUrl runs. A new case sets mWebview to null, delivers a "friend" push, and checks that notification 1 still gets the expected title.